The setters on this model class take parameters with generic type-based names like str and bool. This makes it unclear at call sites and in IDE hints which value each one expects. Rename the parameters to match the fields they assign. No behaviour should change.

Each of setImages, setText, setSubText, setButtonStatus and setButtonText currently takes a parameter named after its type, either str or bool, and assigns it to the matching field. It works, but the names carry no meaning. A reader or an IDE parameter hint sees "str" rather than "text" or "buttonText". I want each parameter to carry its field's name and the assignment to use this. to tell the two apart. That is the usual Java convention and needs no other change. I leave the other setters, such as the one for buttonStyle, for a separate look. I also keep the setText doc comment about StoryTextItem as it is.

Parameter names are not part of Java's binary or source call signature, so callers need no edits. Field names, types, final modifiers and the field each method body assigns stay the same. The only risk is a typo that leaves a self-assignment, so each setter should still set its own field. A simple round-trip test per setter and getter would pin that down.